DtCorrectRecodeActivity does not line up with the shenlun correction contract. It imports ShenlunCorrectContract and implements ShenlunCorrectContract.ShenlunCorrectView, which is probably not the view interface the shenlun correction presenter works with, so the activity probably fails to build or cannot serve as that presenter's view. It should implement the contract's actual view interface so the correcting-record screen compiles and receives shenlun correction results.

Right now the activity extends BaseActivity with DtCorrectPresenter and implements three interfaces. One is DtCorrectingConditionLayout.ConditionListener, one is CorrectContract.View2, and the shenlun one is ShenlunCorrectContract.ShenlunCorrectView, imported from the ui.correct.contract package. ShenlunCorrectPresenter is imported in the same file, and the type it expects is probably the View nested in ShenlunCorrectConstract. The spelling "Constract" is unusual, but it appears to be the name the project uses. Renaming the contract would touch every file that refers to it. Pointing this activity at the existing name is the smaller fix. Other presenters are being aligned to their contracts' plain View in the same way.

The fix is to change the import to ShenlunCorrectConstract and implement ShenlunCorrectConstract.View. I still need to check that the callback methods the activity overrides match that View's signatures, and that nothing else refers to the old names. A build, plus a check that shenlun results reach this activity, should confirm it.